The favourite/like toggle listener goes through clumsy static wrapper helpers on PostAdapter, such as triggerRequestLike and setLikedIconOf, which take the adapter as a first argument. It also reads row data through an oddly named get2 accessor. Sibling click listeners have the same pattern. The listeners should call the adapter's own behaviour directly and read the row map in the ordinary way, so the click code is readable and consistent across the project.

Right now onClick in FavoriteToggleClick stores the row's SUBJECTID and SUBJECTTYPE on the adapter through PostAdapter.setShareId and setUserId, with the values read via itemData.get2. It checks PostAdapter.isLiked(owner). Depending on that, it calls the static PostAdapter.triggerRequestLike(owner, flag) and then setLikedIconOf or setUnlikedIconOf. Last, it adjusts the count text. The static wrappers are probably just indirection to instance behaviour on the adapter. I mean to call owner.requestLike(flag), owner.setLikedIcon(countView) and owner.setUnlikedIcon(countView) directly, and to read the data with get.

I keep the setShareId, setUserId and isLiked accessors as they are for now. They still go through PostAdapter, so this stays a narrow change. The ids must still be written before the request, because the adapter holds a single shared pair. The count logic stays untouched. It still throws on non-integer text, and decrementing is still guarded at zero.

This is a coordinated rename. The adapter must expose requestLike, setLikedIcon and setUnlikedIcon as callable instance methods, and the data type needs a get that returns the same values get2 did. The sibling listeners get the same treatment: CollectToggleClick, LikeToggleClick, ThumbToggleClick, LikeClickListener2, FavoriteClickListener3 and CommunityDetailClickListener. Any remaining get2 or getValue callers still need a look.

A test should pin down the observable behaviour. Clicking a liked row sends an unlike request, swaps in the unliked icon and lowers "3" to "2". Clicking an unliked row sends a like and raises "3" to "4".